The RAE management tab and the RAE unit model still use explicit downcasts that are no longer needed. One is `(RAEFileData)` on elements taken from the RAE files list. The other is `(BTSHwModelService)` on the result of the runtime service lookup. These casts add noise and compiler warnings, and they hide what types are in play. Remove them without changing any behaviour.

In RaeManagementTab there are three places that take an entry from `getRaeDetailsData().getRaeFiles()`: initialising the save-as file name, picking `selectedFileData`, and re-enabling Save As on selection. Each one casts the element returned by `get` to `RAEFileData` before calling `getFileName()` or assigning the result. The casts are only redundant if the files list is declared with `RAEFileData` as its element type. I believe it now is, but I still need to check the declaration of `getRaeFiles()`. RaeUnitModel has the same kind of redundancy: `PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)` is cast, both in the constructor and in `initRaeUnits()`. If `getService` is generic on the class it is given, the cast does nothing.

I am dropping the casts rather than adding more typed helpers or suppressing the warnings, because the typed APIs already give the right type. Behaviour must stay exactly the same. The `index == -1` guard, the `index >= 0 && index < size()` bounds check, the `!fileName.isEmpty()` condition and the null check on `hwModelService` all stay as they are. No extra ClassCastException path appears, because the element types are now checked at compile time. There is no runtime effect to test. A clean compile is the real check, plus a quick look that Save As still turns on only when a row with a non-empty file name is selected.